The history card's Compose layout code calls its Column and Row measure-policy helpers and its modifier materializer through opaque short names like `g0.l_2.a`, `g0.u0_2.a` and `e2.w_2.c`. Nobody reading the file can tell which layout each call sets up, and the code is hard to check or maintain. Other common UI components are getting the same cleanup. These calls should refer to the real Compose foundation and UI entry points, so the layout code reads as ordinary Compose. Behavior must not change: same arguments, same composer, same order of groups.

Right now the event type history card builds a Column and, nested in it, a Row by hand. It starts a replaceable group, gets a MeasurePolicy, starts the -1323940314 group, reads the composite key hash and the CompositionLocalMap, gets the node constructor, and builds a materialized content lambda from the modifier. The MeasurePolicy for the column comes from `g0.l_2.a(verticalArrangement, alignment.getStart(), composer, 0)`. The row's comes from `u0_2.a(arrangement.getStart(), alignment.getTop(), composer, 0)`, and both content lambdas come from `e2.w_2.c(modifier)`. The argument shapes (arrangement, alignment, composer, flags) and the surrounding group keys fit Compose's column and row measure-policy functions and `modifierMaterializerOf`. The problem is only that the names hide this.

My plan is to point each call at the named API: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `LayoutKt.modifierMaterializerOf`. I keep every argument as it is, including the trailing `0` flags and the composer. The `g0.u0_2` import goes away and a `RowKt` import takes its place. The column and layout calls I write fully qualified, the same way this file already spells out `Arrangement`, `ComposeUiNode` and the other types. Other components (YesNoButtonComponentKt, AppBarTitleContent, SearchWithFilterViewComponentKt) are getting the same mapping, with `g0.l_2.a` becoming `columnMeasurePolicy`, `g0.u0_2.a` becoming `rowMeasurePolicy`, and `e2.w_2.c` becoming `modifierMaterializerOf`. Keeping this file consistent with them matters more than any local style choice.

I could have renamed only the imports, or wrapped the short names in local helpers. Either way the layout code would still go through an unclear layer. Calling the real API directly makes the file read like Compose's own inline Column and Row expansion, and it removes the doubt about what each call does.

The main thing to get right is keeping the arguments and group structure identical. Composition depends on the exact group keys and call order, so I am not touching `startReplaceableGroup`, the applier check, or the key-hash calls. I also need to check that `g0.v0_2` and the other g0/e2 imports still resolve and are still used somewhere in the file. The `v0_2` import stays because I am not sure what else refers to it. `RowScopeInstance` and `ColumnScopeInstance` stay as they are. I should also confirm the real signatures match: same parameter order, and the materializer returning the same `Function3` type the local variables are declared with. The remaining obscure helpers such as `f_2.k` and `g_2.h` are out of scope for now.

A test should render the history card and check that the layout matches what it was before: the column stacks its children from the top and aligns them to the start, and the inner row has the row padding, fills the width and lays children out start-to-end. A screenshot or semantics-tree comparison against the current output would catch any swapped arrangement or alignment argument. A plain compile check confirms the new references resolve.